When one code continues to another, which in turn continues to a third, the expanded lex stream of the first code sometimes contains a later code's lexemes twice. Whether this happens depends on the order of the codes in the driver file. For example, if On2 is defined before PowerOn, and PowerOn continues to On2 while On2 continues to On3, PowerOn ends up with '3' twice. Each code in a continuation chain should appear exactly once in the base code's stream, in chain order, for both RS and IR codes, regardless of definition order.

dereferenceContinuations walks the IR code table, and then the RS code table, in table order. For each code it follows the CONTINUE chain hop by hop. At each hop it takes the target's first pair value, the lexeme Vector, and appends it with addAll to the base code's own vector. It then writes that vector back into the base code's first pair. So every code's stream is changed in place as the loop passes it. The existing comment says the target is left as it is, but that only holds during a single hop. Once the loop reaches the target as a base code, it gets extended too.

That is the cause of the bug. If a target earlier in the table has already been expanded, its value holds its own lexemes plus everything it continues to. The base code appends all of that and then hops on to the next target and appends its lexemes again. In the PowerOn/On2/On3 case, On2 has already become 2, 3 by the time PowerOn is processed. PowerOn appends 2, 3 and then appends 3 from On3. If the target comes later in the table, nothing is duplicated, which is why the bug depends on order.

I see a few ways to fix it. I could stop hopping and rely on the target being fully expanded, but that breaks when the target is later in the table and not yet expanded. I could clone every lexeme vector up front, but that copies far more than I need. The cheapest fix that works in any order is to record, before each table's loop modifies anything, how many lexemes each code in that table has of its own. Each hop then appends only that prefix, with subList(0, count). addAll copies the elements, so using a view is fine. A separate helper computes one count per table and is called once before each table's loop. continueToIndex is probably the index into the same pairs vector, so the count array lines up with it. That is worth confirming where continueToIndex is looked up. A code written with no arguments has no key-value pairs, so its count must be 0 rather than an out-of-bounds read. The IR coda marker inserted before a target without INCLUDECONT is a separate step, and I will leave it untouched. The comment needs rewording so it no longer claims the target's stream is unchanged.

The rest of each loop, including the repeat handling and writing the stream back, stays as it is. I only need to change the two addAll calls and add the two count setups.

A test should build a chain where the middle code is defined before the base and the last code after it. It should then check that PowerOn's RSCODE reads STX, PON, ETX, 2, 3 with no repeated 3, and that On2 itself reads 2, 3, keeping its IS-HIDDEN and CONTINUE pairs. That pins down both the base and the intermediate results.